Across the presenters, response codes are checked against bare numbers: 0 for success and 10020 for a token or logged-in-elsewhere error. Replace these magic numbers with named, shared values so each check reads clearly and a code's meaning is defined once.

In FriendPresenter, the subscriber tests fri.getCode() against a literal 0 before it updates the hasNext flag and the view. The same bare 0 sits in SetPresenter, SearchFriendPresenter, DeliverPresenter, CreditPresenter, VerifyPwdPresenter, GreenPresenter, InformationPresenter and OpenPresenter. OpenPresenter also compares against 10020 for the logged-in-elsewhere case. Nothing ties these numbers together, so their meaning lives only in nearby comments. I could add a private constant to each presenter or to BasePresenter. But the codes belong to the server API, so I'll keep them in one ErrorCode holder in the web package, next to ApiService and App. Each presenter then imports it and compares against ErrorCode.Suc and, where needed, ErrorCode.TokenError.

Behaviour must not change. Suc has to equal 0 and TokenError has to equal 10020, and both should be int constants, so every comparison keeps its current result. The nonzero path in FriendPresenter still leaves the paging flag and the view untouched. Some presenters that still use a literal probably aren't covered yet and need a search. A test could feed code 0, code 10020 and some other code through the consumers and check the same branches run as before.